Tapping a line in a list menu does not fully select it. The highlighted row can change, but the animated cursor stays on the old line, its hint text is not updated, and a list that needs to scroll is not redrawn. A tap should work like moving to the line with the keys: the cursor glides to it, the hint shows that line's text, and a scrolling list redraws when its first visible row changes. This file must also build again, because the screen, cursor, battle and graphics names it uses have been renamed elsewhere.

Today `update` only does two things. It moves the menu cursor halfway towards `Cursor.targetX`/`targetY` each tick, stepping by one when the gap is one, or calls `Cursor.snap()` once it is there, and it repeats a held key. The cursor target and the hint are set in `scrollTo`. That method places the target under row `selected` from `rowsBeforeSelected` and `rowCounts[selected]`, and it picks the hint from `itemHints[selected]` or clears it. It returns whether `firstVisible` changed. The key path reaches `scrollTo`, but a tap on a list line does not. So `selected` can change while the cursor, the hint and possibly the scroll window keep showing the old row.

I don't want to call `scrollTo` straight from the touch handler. Touch input probably arrives outside the game loop. Running cursor and layout work there would mix with `update` and paint in the middle of a frame. Instead I'll add a static boolean, `selectionChanged`, which the tap code sets. `update` checks it once per tick, clears it first, and then calls `scrollTo(firstVisible)`. Calling it with the current first row reuses the cursor placement and hint choice with no new code. It also tells me whether the window moved. I only set `needsRedraw` and copy `GameState.fullRepaint` into `repaint` when `scrollTo` reports a change and the list is `scrolling`. A tap on a row already on screen then costs no rebuild of the cached content, and the cursor still animates in the overlay that is drawn every frame. Clearing the flag before acting means one tap triggers one update, even if another tap comes in during the call.

The rest of the work is mechanical, and the file cannot compile without it. The shared classes now use other names. Drawing methods take `Graphics` instead of `GfxContext`. Screen sizes come from `GameState.screenWidth`/`screenHeight` instead of `Main` or `GameState.screenH`. The blink counter is `GameState.tick`. The held-key state is `heldKey` and `keyRepeatCount`. The highlight colour is `cursorColor()`, touch setup is `resetTouchAreas()` and `layoutNeighbourAreas(...)`, and direction handling uses `setDirectionFromKey` and `GameState.direction` with `GameData.directionOffsets`.

On the cursor side I need `curX`/`curY`, `updateScrollState()`, `setMessage(...)`, `paintPath(...)` and `ironStock`. The trade previews for menus 25, 26 and 65 now read `BattleController` fields. `Cursor.arrowX` now exists for the scroll arrows. I'm also renaming `maxInputLength` to `defaultSpacing`, both in the reset and in the digit-length check. The value stays 15, and the check keeps the same logic of one more character fitting, or fewer than 9 characters.

Some edge cases need care. `scrollTo` reads `itemHints[selected]` and `rowCounts[selected]`, so the tap code must only set the flag once `selected` is a valid row. I still need to confirm that in the touch handler. In the character grid and text modes, `update` will run `scrollTo` the same way if the flag is ever set there. I should make sure taps only set it in list mode, or accept the harmless recentering. The other callers of `drawScrollArrows` and the repeat logic keep their behaviour apart from the renames.

For tests, I'd tap a visible line in a non-scrolling list and check three things after one `update`. The cursor target sits under that line, the hint matches `itemHints` for it, and `needsRedraw` stays false. Next I'd tap so that the first visible row changes in a scrolling list, and check that `needsRedraw` becomes true and `repaint` equals `GameState.fullRepaint`. Finally I'd check that the flag is cleared after one tick, and that held-key repeat still fires when `keyRepeatCount` is above 10 and even.